The temperature-history screen no longer compiles against the current shared APIs. The list adapter now exposes its click listener as a property. The history view model exposes its streams through accessor functions. The tooltip helper has renamed its close-callback and gravity parameters. The date-picker listener now delivers non-null day, month and year. The screen has to build again and behave exactly as before: same list clicks, same loading and calendar handling, same tooltips. Confirming "disconnect share" must still delete the invitation for the selected baby, in the same way the baby screen handles its user-selection callback.

The fragment wires itself up in several places through calls whose shape has moved underneath it. It registers the item listener with `tempHistoryAdapter.setOnItemClick(...)`. It reads `viewModel.calendars`, `viewModel.isLoading` and `viewModel.dataHistoryRes` as properties. It passes `IT =` and `anchor =` to `showToolTipzz` in two places, and it overrides `onDateSet` with nullable strings. Each of these is a mismatch with the shared declarations as they now stand, so the fix is mostly mechanical. I set `onItemClick` as a property, call `getCalendars()`, `isLoading()` and `getDataHistoryRes()`, use `actionClose` and `gravity`, and make the three date parameters non-null. This view model goes the opposite way from the medicine one, which moves from `isLoading()` to a property. So I follow this view model's own declarations rather than copy that fragment.

The bodies stay as they are. The click handler still reads `getHourModel(position)` and `hourType`. The calendar subscription still stores into `calendars`. The tooltip close callback still resets the padding on `rcvHistoryTemp`. Only the way each one is attached changes, so the surrounding ordering comments stay true. In particular, `initDialog()` still runs before the subscriptions, which `showDisconnect` relies on.

The one structural change is the confirm-disconnect-share button. Today it passes an inline lambda to `runFunctionWithInternet` that calls `inviteViewModel.actionDeleteInvitation(deviceUser?.deviceKey, deviceUser?.id)`. The baby screen now moves its user-selection callback into a named class that holds the fragment. I do the same here with `AcceptInvitationAction(this)`, so both screens handle these callbacks alike. The name is unclear for an action that deletes an invitation, but what matters is that it makes that same call. For an outside class to reach `inviteViewModel` and `deviceUser`, both go from private to internal. I choose internal rather than public because the action lives in the same module, and nothing beyond it needs them.

One edge case matters here. The lambda read `deviceUser` at the moment it ran, not when the dialog was built. The action has to keep that behaviour. It should hold the fragment and read `deviceUser` inside its invoke, rather than copy the key and id in its constructor. Otherwise a baby change between opening the dialog and tapping confirm would send stale values. Both arguments are still passed as nullable, just as before. I also need to check that the type `runFunctionWithInternet` takes will accept a class instance, probably a `() -> Unit` that the action implements.

Making `onDateSet` non-null leaves `year?.toIntOrNull()` with a now-redundant safe call. That only produces a warning and keeps the same fallback to 1970 on unparsable input, so I leave the parse as it is. The other call sites that depended on the old adapter setter, the tooltip parameter names and the date-listener signature still need a look, since they probably move together with the shared declarations.

A test should confirm a few things. First, tapping confirm calls `actionDeleteInvitation` with the key and id of the current `deviceUser`, including when it changes after the dialog is built, and then dismisses the dialog. Second, an item click still routes through `getHourModel` and `hourType`. Third, the first tooltip's close callback still restores the recycler's padding. Fourth, choosing a date still writes "day/month/year" into `tvChooseDate` and updates `cal`.